The 货物调价审核 (goods price adjustment review) screen has no UI test for its search. Its search should find an adjustment by the goods' whole code or by part of the goods' name, and other text should find nothing. Without a check, reviewers could lose the ability to locate reviewed adjustments, and nobody would notice.

The screen is reached through CaiGouGuanLiPingTai → YuanLiaoCaiGou → TiaoJiaGuanLi → HuoWuTiaoJiaShenHe. Its "yishen" (reviewed) tab lists adjustments such as the row showing CGHT2024002. My understanding is that the search there matches on the goods' code and name. That needs confirming against the screen's search wiring and the mock server data, which should hold a goods name containing 冶金 and the code 01201. The existing FiguresTest helpers (Buy.signIn, Buy.tab, Buy.list, Buy.search, Buy.rowWith, Buy.count, Ui.waitUntil) already cover everything I need. I only add a test method and change no production code.

The test should first confirm the row is present. Then it should prove both directions. A non-matching term, 99999, must empty the list. A name fragment, 冶金, and the whole code, 01201, must each bring CGHT2024002 back. I put a 99999 search before each of the two positive searches so each one starts from an empty list. Otherwise rowWith could pass on stale contents. I wait on Buy.count reaching 0 rather than asserting at once, because the search probably reloads asynchronously.